The backplane view misreads carrier FRU data in two ways. The OEM record search in LorvaDexUtil can treat a 0xC0 byte near the end of the data as the start of a PICMG record, even when the bytes left are too few to hold one. The clock connectivity parser lets an entry with no far end pick up the target or flags of the entry before it, so a clock pin appears connected when it is not. Both searches should stop at the real end of the data, and each clock entry should stand on its own, so the drawn backplane matches the record.

Today findOemRecord2 walks the byte array looking for a 0xC0 marker followed by the wanted PICMG record type. Its stop condition probably bounds only the marker byte, not the whole header and ID that must follow it. A stray 0xC0 in the last few bytes can then be taken as a record start, or the code can read past the end of the array. The fix is to tighten the loop bound so that a candidate counts only if a full record header fits in the bytes left. A softer length check deep inside the match would leave the same gap for other callers, so I fix the bound. The test builds a short image: a common header, then 0x11, 0x22, 0xC0, 0x02 and two zeros. It asks for 0x18 starting at 0 and expects -1, with no exception thrown.

The clock problem sits in how BpvDataCollector fills the clock connections. The parser keeps its per-entry fields, meaning the flags and the remote device, clock and type, in variables that outlive one loop iteration. An entry whose remote end is "none" skips the assignment, so the values from the entry before stay in place. That yields a bogus link from MCH1 clock 2 to AMC1, and it can also knock the following entry out of step. I will reset these fields at the start of every entry, or declare them inside the loop, and skip the none case without adding a connection.

The test puts three entries into one 0x2C record. It checks that AMC1 TCLKB to AMC2 TCLKB (0x81, 2 to 0x82, 2) is still found, so the parser stays aligned after the empty entry. It also checks that no connection from 1, 2 to 0x81, 0 exists. Other callers of findOemRecord2 probably need a look to confirm they treat -1 as "not found".